When another user sends a message into a chat that is open on screen, it does not appear until the chat is reopened. The message still counts as unread, and the unread badge stays up. Messages should show as they arrive in any open chat, whether that chat is a full screen or a fragment such as the exchange hall. An arriving message in an open chat should count as read.

Today JiaoliuActivity and EaseChatFragment read the conversation once. The activity does it in initData and the fragment in onCreateView, and that single read also marks the conversation read. Nothing in either chat listens while the chat is shown. In ExchangeTabTest the hall's reply is sent from inside the first check block as our own message, so it never covers a message arriving from someone else. I will have each chat screen add an EMMessageListener in onResume and remove it in onStop. On receipt, the listener reloads on the UI thread. Moving loadMessages into onResume also means a chat that comes back to the foreground catches up and clears the unread count.

Tests leave listeners behind, so AppRunner's fresh process has to clear the chat manager's listeners and register DemoHelper's again. The hall test should have im_user_2 send the reply while the hall is open. It should then wait for "大家好\n欢迎\n" to show and check that the unread count is 0. ArrivingMessageTest should cover the same case for an open one-to-one chat.